Several activities build their loading dialogs and check web-service results using bare numbers: the dialog theme is passed as 3, and success is judged by comparing the HTTP response code to 200. Readers have to know Android's theme numbering and HTTP codes to follow what is meant. The goal is for these spots to say what they mean through the platform's named values. Dialog appearance and success handling should stay exactly as they are today.

In this activity, showProgressBar creates the ProgressDialog with the literal theme argument 3. Both AsyncTasks, the train route lookup and the seat availability lookup, parse the body only when getHttpResponseCode() returns 200. Any other code leaves the response null, and onPostExecute reports that as the generic error. The numbers are correct, but they are opaque. The same pattern appears in the train route, train fare, PNR status and station name activities, so I want to fix them all the same way rather than only this one file.

ProgressDialog.THEME_HOLO_LIGHT is the framework constant whose value is 3, and HttpURLConnection.HTTP_OK is 200. Swapping them in gives compile-time constants with identical values, so nothing changes at runtime. The only extra work is importing java.net.HttpURLConnection where it is not already imported. I considered defining our own shared constant for 200, for example on the web-service classes. The JDK constant is already the standard name, though, and adding ours would just be one more thing to keep in sync. Redirects and other 2xx codes still count as failure, exactly as they do now, and I am leaving that alone. No new test is really needed beyond making sure the project compiles. An existing check that a non-200 response ends in the generic error, and a 200 response gets parsed, should keep passing unchanged.